The smartphone station start-up test only checks that the home screen fragment is resumed. It does not catch the case where the AMI home comes up with no pages of app buttons. The test should also confirm that the button pages are actually shown, so this regression is caught automatically.

Right now SmartphoneStationStartTest finds the fragment tagged "HomeFragment" in the activity's supportFragmentManager. It checks only that the fragment is resumed. A resumed HomeFragment says nothing about its content. The pages of app buttons live in a child fragment, HomePartMultiplePagesFragment, which HomeFragment probably attaches after resuming, maybe after the startup repository delivers the app list. So the test can pass while the user sees an empty home. Other changes in this work probably make sure that child fragment is attached, and this test should lock that in.

A plain assert right after the resume check would be timing-sensitive, because the child fragment may be added asynchronously. I'll reuse the existing idleUntil helper and wait until childFragmentManager holds a HomePartMultiplePagesFragment whose view is non-null. Requiring the view rules out a fragment that is attached but not yet inflated. I don't go as far as counting buttons.